When a pull-to-refresh from the top of the address list fails, the old rows stay on screen, but paging has already jumped back to the first page. The next pull from the bottom then fetches page 1 again and appends rows that are already shown. A failed refresh should leave paging exactly where it was.

Right now the header listener sets mPage to 1 before it calls setPois(true), and the query reads mPage for its page number. poiList is cleared only inside the success path when isRefresh is true. If the search fails, or the stored coordinate throws NumberFormatException before any search starts, the list keeps its old rows while mPage is already 1. A later footer load then asks for page 1 and duplicates data. The reset happens too early. It should happen only when the refreshed rows actually replace the list.

I'll stop touching mPage in the listener. The query will ask for page 1 when isRefresh is true and for mPage otherwise. mPage will reset to 1 beside poiList.clear(), so the existing increment after a successful load still moves it to 2. I'm making the same change in the other paged activities (Topic, Friends, UserPosts, Enshrine, ReplyListAll) so they all behave the same way. A test should fail a refresh after loading a few pages and check that the next footer load asks for the following page. It should also check that a successful refresh leaves the next footer load asking for page 2.